MainActivity talks to its libraries (the file downloader, EventBus, the support drawer, view pager, tab layout, action bar, fragment manager, and our themed dialog builder) through short names whose meaning is unclear, such as `q.a().i()`, `c.a().d(...)`, `drawerLayout.b()` and listener methods all called `a` or `b`. Nobody can tell what a call does without guessing from context. These names probably also don't match the libraries' published APIs. The file should read in the libraries' documented names so it can be maintained and built normally. Behaviour must stay exactly the same.

Today MainActivity does a fair amount of wiring through these opaque calls. On setup it checks whether the download service is connected and binds it if not. It enables avoid-drop-frame if that is off and sets a UI post interval of 15. It registers itself on the event bus only if not already registered, and unregisters in onDestroy. It posts many events: RedDotEvent, IntHolder, StringHolder, ResumeEvent, ShareUrlEvent, HowToEvent, HideGuideEvent and DrawerClosedEvent. It also installs an anonymous drawer listener and a page-change listener, reads and sets a custom view on tab 1, closes or opens the drawer from menu clicks, lists fragments during back handling, and shows three debug dialogs for ad types. Every one of these goes through a single-letter class or method name.

That is the problem. A reader has to infer each meaning from the surrounding code. For example, `c.a().b(this)` is the registration check, `c.a().a(this)` registers, `d` posts and `c` unregisters. The listener overloads are worse because only the parameter list tells them apart. In the drawer listener, `a(View, float)` is the slide callback, `a(View)` is the close callback that hides the keyboard and posts DrawerClosedEvent, `b(View)` is open, and `a(int)` is state change. In the pager listener, `a(int)` is scroll-state change and `b(int)` is page selection, which holds the switch that updates tab colour, logs analytics and clears the red dot. These names probably don't resolve against the published library jars either.

I will rename each call one-for-one to the public API: `FileDownloader.getImpl()`, `isServiceConnected`, `bindService`, `unBindServiceIfIdle`, `EventBus.getDefault()` with `register`, `isRegistered`, `post` and `unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `addDrawerListener`, `openDrawer`, `closeDrawers`, `addOnPageChangeListener`, `getTabAt`, `getCustomView`, `setCustomView`, `getFragments`, `setDisplayHomeAsUpEnabled`, and `setTitle`/`setItems`/`show` on the builder. I considered keeping the short names behind a thin alias class. That would keep the confusion and add another layer, so I'm going straight to the real names with no behavioural change, no new helpers, and no reordering.

The risky part is the overload mapping. If I swap onPageSelected and onPageScrollStateChanged, the code still compiles, but tab colouring and red-dot clearing quietly move to the wrong callback. The same applies to onDrawerClosed versus onDrawerOpened. I'll map by the bodies: the method with the switch on position is selection, and the method that hides the keyboard is close. The existing guards stay: the null check on the fragment list, inflating a custom tab view when `getCustomView` returns null, and the register-only-if-not-registered check. Subscribers must keep MAIN thread mode so the UI updates still run on the main thread.

The same renaming has to happen in every other class using these libraries. That includes the other activities that register on EventBus and use `@Subscribe`, and the fragment that posts events and shows a Snackbar, which should call `show`. One dialog currently builds a download task just to pause it; the natural call there is a pause by generated id. I still need to look at ThemedAlertDialogBuilder to confirm it really exposes `setTitle`, `setItems` and `show`, probably by extending the standard builder. Imports need updating to match.

A test should pin down behaviour rather than names. Posting IntHolder(1) must switch the pager to page 1, and if the red dot is showing it must also post RedDotEvent(false). Closing the drawer must post DrawerClosedEvent. Selecting page 1 must update the tab colour and clear the red dot when it is set. Setup must bind the download service only when it is not connected and must set the post interval to 15. onDestroy must leave the activity unregistered from the bus.